The factory classes for `PortfolioDatabaseModule` run their null check on provided DAOs and databases through `com.solrerio.Preconditions4`, an unclear helper class. They should use Dagger's own null check, so these factories rely only on the DI library.

Today `proxyProvideCustomizeRealDataDao` hands the result of `provideCustomizeRealDataDao` to `Preconditions4.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for SkuDao, DeviceDao, SleepDao, CategoryDao, SampleRawDao and the various databases do the same. `Preconditions4` lives in a package whose purpose is unclear. The class already depends on `dagger.internal.Factory`, so the natural fix is to switch to `dagger.internal.Preconditions.checkNotNull`. That needs only a new import and a changed call. Keeping a local copy of the helper is the other route, but it would leave a second implementation to maintain.

The cast, the message text and the argument order stay as they are. The behaviour should match, since both helpers are probably the same null check, but I still need to confirm that. Other files that import `Preconditions4` need the same swap, and the class may then be deleted. A test should pass a module whose provide method returns null and check that an exception with that exact message is thrown. It should also check that a non-null result comes back unchanged.